The code uses bare integers to identify tutorial dialogs and to encode the state of each keyword (not discovered, hint given, newly discovered, already checked). Readers have to know what 3 or 1 means, and callers can easily pass the wrong one. The same numbers should get named, shared meanings across all screens, with no change in behaviour.

In the training screen, initView checks isDisplayedDialog(3) and shows tutorial 3. The hint picker gathers keywords where getKeyWord(i) returns 0 as undiscovered, and it stamps the chosen one with setKeyWord(getHintWord, 1). The meanings are in comments only. The word list, title, main, battle log, add-user and search-user screens, plus DialogDetail's tutorial switch, all repeat these same magic numbers. That is why the fix has to cover the whole project and not just this file.

I want named constants on SettingManager: TUTORIAL_TRAINING and the other tutorial ids, KEYWORD_NOT_DISCOVER and KEYWORD_GET_HINT, and constants for the two discovered states. I'm putting them there and not on something like AppConfig because SettingManager already stores these values, so the names sit beside the getters and setters that read and write them. The constants must be compile-time ints so DialogDetail and ActivityWordList can still use them as switch case labels. Each one must keep its current numeric value exactly, because the stored settings already hold those numbers. Any test should check that the old stored values still map to the same dialogs and keyword states.